The text-translation home screen drives its loading and speaking animations through calls named `a()`, `e()` and `f()`. Nobody reading it can tell which of these plays, pauses or cancels. The TTS callbacks also reach into the fragment through a static-style helper for the loading animation. This makes the start, stop and reset logic for these indicators hard to review and easy to break. I want every place that controls these animations to use clearly named play, pause and cancel operations. Visible behaviour must not change: alpha, progress and visibility stay as they are today.

Today the fragment's reset path calls `a()` on both `loadingAnim` and `speakingAnim`, then sets alpha to 1 and progress to 1.0 so each view rests on its last frame. The start branches reset progress to 0 where needed, set alpha to 1 and call `f()`. The stop branches call `e()` and drop alpha to 0, and in the two places where `e()` is followed by `a()`, alpha is dropped after both calls. From how they are used, `f()` starts, `e()` pauses and `a()` cancels. The names carry no meaning, so I am mapping them onto the view's public `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`. These are probably the same operations. I still need to confirm that each pairing matches before relying on it.

I keep the order of operations exactly as it is. On stop, pause still comes before cancel, even though cancel alone might be enough. On reset, cancel still comes before alpha and progress are set, because the resting frame depends on progress being applied after the cancel. The comment in the reset block still refers to `a()`, so it needs a look so it does not describe a call that no longer appears.

The TTS callbacks change in step. Their error paths cancel the Lottie view and park it at progress 1 with full alpha. Their lifecycle hooks call `fragment.setLoadingAnimation(...)` as an instance method instead of the static `HomeTextTranslationFragment.setLoadingAnimation(fragment, ...)` form. That method must be reachable from those classes, which still needs checking. A test should confirm that the views keep the same behaviour across TTS ready, start, complete and error. That means alpha 1 while playing, alpha 0 and not animating after stop, and alpha 1 with progress 1 after reset or error.